MainActivity's reply handler switches on bare numbers like 0, 18, 19, 2001 and 2005 to decide when to alert the user or toggle the status text. Nobody can tell what these mean without looking them up. The same codes are also scattered through the service and other activities. The handler should read by meaning, and its behavior should stay exactly the same.

In MainActivity, the handler reads "result" and "reason" from the JSON reply and switches on resultCode. Codes 0, 18 and 19 show a tip alert with the reason. 2001 hides textView. 2005 shows it again. Anything else falls to default. These numbers are the same ones SSLVPNService posts to its handler (2001 on connect success, 2005 on reconnect) and forwards back. Naming them once as VPNServiceManager constants and using those names here keeps the two sides from drifting apart. I'm doing this instead of a local enum or a helper method because the other activities need the same codes. I'm keeping a switch instead of an if-chain because case labels need compile-time constants, so the names have to be static final ints.

The mapping is 0 to VPN_SERVICE_LOGIN_AGAIN, 18 to VPN_SERVICE_TIME_OUT_ERROR, 19 to VPN_SERVICE_ONLINT_TIME_OVER (an odd spelling that I'm keeping for consistency), 2001 to VPN_SERVICE_CONNECT_SUCCESS and 2005 to VPN_SERVICE_RECONNECT. Each value must match exactly, or the switch quietly sends codes to default. A test should send each of those result codes and check that the alert and the textView visibility behave as they did before.